The byte-array helper that MacTagVerifier.verify relies on for comparing tags has an unclear name, L4_2.b, so anyone reading the MAC check cannot tell what the comparison does. The class and method should have descriptive names, so the verification logic reads plainly and is easier to review.

Right now MacTagVerifier.verify recomputes the tag over the data with computeTag and passes it, together with the supplied tag, to L4_2.b. If that returns false, it throws a GeneralSecurityException with "invalid MAC". The helper's own doc comment says it compares two byte arrays for equality in time that depends only on their lengths. It returns false when either array is null or when the lengths differ. None of that shows at the call site, because the names L4_2 and b are unclear. I am renaming the class to ByteArrays and the method to equal. I am not adding a wrapper or inlining the comparison, because the helper already does the right thing and only needs a name that says so.

Behaviour must not change. The null and length checks and the comparison body stay as they are, so this is only a rename. The import and the call in verify have to follow the new names. Any other callers of L4_2.b in the project still need a look and an update too, or the build breaks. A test should pin down that verify accepts a matching tag and rejects a tag that is tampered with, a different length, or null.